The shared helper library has been reorganised: its old "unit" package and the old app-constant and URL-maker classes are being retired in favour of a cleaned-up utilities package and a request-layer URL builder. The city-lab list operation still calls the old helpers for the user id, user token, app id, list-emptiness checks, hashing and audio URL decoding, and the old URL maker for its endpoint, so it no longer fits the library. It should use the reorganised helpers while sending the same request body, hitting the intended city-lab endpoint and parsing responses exactly as before.

Right now GetCityLabOperate builds paramJson once in its constructor from SlateDataHelper.getUid, SlateDataHelper.getToken and ConstData.getInitialAppId. getUrl delegates to UrlMaker.getCityLabListUrl with the context, top and limited. In three parsing spots it calls parseLinks on the "links" array and then uses ParseUtil.listNotNull to decide whether to set the first entry as the item's slate link. When isDESCoder is true, the audio URL goes through DESCoder.decode with an MD5.MD5Encode-derived argument. Every one of these names lives in the package or classes the library is dropping, which is why this class has to move.

I keep this a straight substitution, not a refactor. The sibling operations (GetGreenOperate, GetPursuitsListOperate, GetUserRecommendTagOperate) are switching to the same replacements: UserUtils.getUid and getUserToken, AppConfig.getAppId, ListUtils.isNotEmpty, HashUtil.hash and DesCipher.decrypt, and UrlBuilder for endpoints. Following the same pattern keeps the operate classes consistent. The three copies of the links-then-first-link block could be pulled into a shared helper, and the hand-built JSON string could become a JSONObject. I leave both alone so the request body stays byte-for-byte the same and the change remains easy to review. For the same reason, the audio decoding keeps the same argument expression and still runs only when isDESCoder is true.

The replacements need checking, not assuming. ListUtils.isNotEmpty has to reject both null and empty lists the way listNotNull did, otherwise get(0) could throw on an empty links array. getUserToken should return the same stored token as getToken. ConstData.getInitialAppId and AppConfig.getAppId may not be the same thing, since "initial" hints at a value that could differ from the current one, so I confirm they return the same id. For the URL, the mapping I'm using is UrlBuilder.getHomeRecommendUrl. That name doesn't obviously say "city lab", so I need to verify it builds the same path and query from top and limited as getCityLabListUrl did, rather than a different home feed. The parameter order stays context, top, limited.

Other operate classes outside this group probably still import the old package and UrlMaker. They need the same treatment before the old classes can be deleted. Any call to UrlMaker.getCityLabListUrl elsewhere also needs a look.

A test should pin down four things: the exact paramJson string for a known uid, token and app id; the URL returned by getUrl for given top and limited values; that an item with a non-empty links array gets its first link while an empty or missing array leaves slateLink unset; and that with isDESCoder set, the audio URL stored on the item matches what the old path produced for the same input.